Every caller of the service locator has to cast what `getService` returns, even though it already passes the class it wants. The casts clutter the code and are only checked at runtime. Lookups should give back the requested type directly, so callers need no cast.

Right now `getService` returns an untyped value. Every caller casts it, as `FeedbackCampgroundFragment` does when it casts to `UserData` before calling `userDao().getUserSync().getDeviceLocation()`. A wrong registration only shows up as a cast failure at runtime. The class argument already carries the type, so I mean to make the lookup generic and return the requested type. I prefer that to adding a typed getter for each service, which would grow with every new service. Keeping the casts would leave the noise in place.

After that, every cast at a call site is redundant, so I drop them here and in `UserData`, `KampnikData`, `DebugActivity`, `GetLocationFragment` and the view models. Null handling does not change. The existing null checks and `IllegalArgumentException` throws stay as they are, and an unregistered service should still come back as null. A test should check that a registered service is returned as its own type and that an unknown class yields null.